If a caller asks for the latest issues of a service and title while that same key is already loading, its request is remembered and run again once the first load ends. But the repeated run reports to the first caller's callback, not the second caller's. The later caller never hears back, and the first caller may be notified twice. Section issue lookups behave the same way. Each caller that asks during a running load should get its own result once that load finishes, so that screens waiting on it actually update.

Today, when `getLatestIssues` finds a key in `Resource.Loading`, it only puts `true` into `delayedLoadRequests` and returns the loading value. Its own `loadCallback` is dropped. When the running load's `onSuccess` runs, it reads that flag at its start, then at its end removes it and calls `getLatestIssues(key, loadCallback)`. That `loadCallback` is the one captured by the load that is finishing, so it belongs to the first caller. The section path has the same shape. `getSectionIssues` sets `sectionDelayedLoadRequests[key] = true`, and the consumer that completes a section load replays with its own `$completion`. The cause is that the map records only that someone asked, not who asked.

I want the map to hold what the replay needs: the caller's callback. Both maps change from `Boolean` values to `(Resource<List<Publication>>) -> Unit`. The Loading branches store `loadCallback` or `loadCompletion`, and the replay uses the stored function instead of the one in scope. I could instead keep a separate list of waiting callbacks and call them directly with the result. But the existing design replays through the public entry point so that its should-load check runs again, and I'd rather keep that path.

The flag is read at the start of `onSuccess`, before the cache is updated, and it is removed before the replay so the replay cannot re-trigger itself. Both of those stay. A null entry now means no request came in, replacing the old `?: false` default. The section consumer must read the stored function into a local and null-check it the same way, so it changes alongside this. The maps still hold one entry per key, so a third call during the same load replaces the second one's callback. That should probably be looked at separately. The section map is a `@JvmField`, so other users of `sectionDelayedLoadRequests` need a look to make sure they don't still store booleans.

A test should start a load for a key, call `getLatestIssues` again with a different callback while it is loading, then complete the load. It should assert that the second callback receives a result from the replay. It should also check that the first callback is not invoked again by that replay. A matching case is needed for `getSectionIssues`.